The main activity has several robustness problems. A "lois://verify" or "lois://invitation" link with no path segment crashes the app on startup. The changelog resource stream is never closed. The service binding is tracked only from the connection callback, so the activity can fail to unbind a binding it made, or lose track of it after a disconnect. Showing a landing fragment after the activity's state is saved throws and the fragment is silently skipped. These should be handled so that malformed links don't crash, resources are released, bindings are balanced, and fragments still appear.

The deep-link handling reads `getPathSegments().get(0)` directly for both the verify link and the invitation link. A URI such as "lois://verify" with nothing after the host gives an empty segment list, so that call throws and the activity dies while handling its intent. For verify, I'll set `code` to null when the list is empty. I'm assuming the code that follows already copes with a null code, as it probably must for other branches, but that needs a look. For invitation, I'll add an emptiness check to the existing condition so the OTP branch is skipped entirely.

The service bookkeeping is lopsided. `onStart` calls `bindService` and ignores the result. `serviceBound` is set in `onServiceConnected` and cleared in `onServiceDisconnected`, and `onStop` only unbinds when that flag is true. A bind that hasn't connected by `onStop` is therefore never unbound. After the service process dies, the flag is cleared even though the binding still exists, so it leaks too. The fix is to store the return value of `bindService` in `serviceBound` and stop clearing the flag on disconnect, since the system keeps the binding until we unbind. The assignment in `onServiceConnected` is then redundant but harmless. I also need to check whether other code reads `serviceBound` as "service is usable". If it does, it now gets a different meaning and those callers need review.

The changelog read passes `openRawResource` straight into the helper `org.apache.a.c.c_2.a`, whose name is unclear, and nothing closes the stream. Wrapping it in try-with-resources closes it on every path. The existing `IOException` catch also covers a failure from `close()`, so the fallback to an empty changelog stays the same.

For fragment replacement, a plain `commit()` after `onSaveInstanceState` throws `IllegalStateException`, and the catch just drops the fragment. Switching to `commitAllowingStateLoss()` means the landing fragment is still shown. The cost is that this transaction may be lost if the activity is later recreated from saved state, which is acceptable for a landing screen that is rebuilt anyway. I'll keep the catch for other illegal-state cases and reword its comment, and the version/changelog logic that runs after it stays unchanged.

Tests should cover the following:
- Launching with "lois://verify" and with "lois://invitation", both with no path, without a crash.
- The intent still yields the first segment when a path is present.
- `onStop` unbinds whenever `bindService` returned true, even if the service never connected or later disconnected.
- A landing fragment replaced after state is saved actually appears.